The custom main menu and textured buttons rely on unexplained magic numbers: a hard-coded 9 for text line height and a raw 15728880 as the player model's light value. The layout and rendering should look the same, but the values should come from the text renderer and the game's named lighting constant. Then readers can tell what they mean, and they stay right if the font height changes.

In CustomMainMenuScreen, the height of the player-name label is computed as 9 times textScale, and that height positions the label above the skin panel. TexturedButtonWidget uses the same 9 to centre its bold label vertically. The 9 is probably the font's line height, but nothing ties it to the renderer. The fake player is rendered with a packed light value of 15728880, which is probably full brightness. To a reader it is an opaque literal.

I'll read the height from the text renderer's field_2000 in both places, since the renderer is already at hand there. For the light, I'll import class_765 and pass field_32767 to FakePlayerRenderer.render. I expect it to hold the same full-bright value, so the output should not change, but I should check that before relying on it. Other spots that still hard-code 9 or the light literal need a look as well. A quick visual check of label placement and model brightness is the practical test.